In the inventory adjustment input screen, changing a value on a document input record through its setter often does not update the GUI. Fields such as company, document key, document number, item, log time, user name, stock adjustment quantity and inventory document object keep showing the old value even though the record now holds the new one. Screens bound to these records must always reflect the current state after a setter call, whether the value comes from code or from a lookup. Otherwise users see stale data and may act on it.

Each setter on TdInvAdjDocInp writes the new value into the existing field object with putValue, for example this.company.putValue(company). Then, if the matching property has already been requested (companyProperty, itemProperty, logtimeProperty and so on), it calls set on that property with this.company or the equivalent field. The comment in the class says a property is only updated when it already exists, so setting a value never creates one. The catch is that putValue changes the field object in place. The property is then handed the same reference it already holds. That is probably why no change event reaches the bound controls: an observable property normally treats a set with an identical reference as "no change" and stays silent, so the GUI keeps rendering the old contents.

The smallest fix that keeps this design is to set each property to null first and then back to the field object. The null step is a real change, and setting the field object again is a second real change, so listeners are notified and read the current content. Another option is to replace the field object on every set instead of calling putValue. That would break the shared-reference model the rest of the class depends on, and anything that already holds the field object would go stale. Firing events by hand would mean reaching into the property implementation. The null-then-value step is local and easy to apply the same way everywhere.

There are side effects. Listeners now briefly see null on every set, so any bound control or change listener has to tolerate a null value without throwing. Listeners fire twice per setter call, and they also fire when the new value equals the old one. The guard stays as it is: properties that were never requested are not created, and those setters do nothing extra. The same pattern exists in sibling domain classes such as TdInvAdjDocItem, TdInvAdjDocItemDet and SoLiInvAdjDocItem, so they get the same treatment. It is probably worth searching the project for other setters written as putValue followed by property set.

A test should request a property, attach a change listener, call the setter with a different value, and assert that the listener's final observed value has the new content. It should also cover setting the same value twice, and check that calling a setter on a fresh object does not create the property.